Profiler calls its PerformanceCounter through opaque single-letter members (a(), b(), timer.b.g, timer.a.g), as do several other classes. This makes the code unreadable and easy to break. Those calls should use the counter's real, descriptive API names, with behaviour unchanged.

Right now Profiler's update loops over every timer and calls a(deltaTime). start(name) calls a() after creating or fetching the timer, and stop(name) calls b(). The formatting method reads timer.b.g times 100 for the percentage and timer.a.g times 1000 for the milliseconds. Nobody can tell from these names which field is load and which is time. The same unclear naming shows up across the project, in body, stage and Gdx calls too. I'm mapping them to the meaningful names: tick(deltaTime), start(), stop(), and the load.value and time.value fields. I'm keeping the same call sites and the arithmetic exactly as it is.

The risk is getting the mapping backwards, so that load and time trade places. The current code pairs b with the percentage and a with milliseconds, so load takes over b's role and time takes over a's. The "#00" and "#0000" formats and the multipliers stay as they are. stop(name) still dereferences without a null check, and I'm not changing that. A test should start and stop a named timer, call update, and check that the output string still puts the load percentage first and the milliseconds second.